The shared test helper that starts the client test process and runs components on it is called T9Process, which ties it to a deployment code instead of its role. Tests for overflow setter, invoice matching and warehouse acceptance should use a helper named for the client process, so its purpose is clear to readers.

OverflowSetterTest reaches its component through T9Process.run, handing it a process from T9Process.start that carries the netto and nadwyzka variables, then reads "overflow" from the result. The helper class in com.valdador.client is being renamed to ClientProcess. Its methods and behaviour stay as they are, only the name changes, along with the private constructor. A parallel rename, T10Processes to CommonProcesses, is happening in the cuf common tests. Because no alias is kept for the old name, every caller has to switch its import and call sites in the same step, or compilation breaks.

In this file that means the import and both calls, run and start. The same edit is needed in MatchingInvoicesTest, including startMatching, and in WarehouseInvoiceAccepterTest. Other users of T9Process probably exist and still need a search. Since behaviour does not change, no new test is needed. The existing assertions passing unchanged is the check.